The ElementBase3 subclasses name the same lifecycle hooks differently. Some use read/initialize/beginElement/endElement, while ShowElement and RotateElement use load, readFromXml, init, createDelegates, finishParse and finish. I want one consistent naming across all element classes so the hierarchy is easier to follow and maintain.

Right now FloatValueElement overrides readElement, setDefaults, beginElement and endElement. Its XmlReader constructor calls read(r) and its no-arg constructor calls initialize(). The siblings disagree on these names. RotateElement even uses initialize as the name of a delegate hook, which collides with what the value elements call to initialise. I'm aligning FloatValueElement with the shared vocabulary the base class is moving to: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Renaming only the subclasses wouldn't compile against a renamed ElementBase3, so the base and every other subclass have to move together. The VariantElement comment that still says "beginElement" should probably be updated too.

Behaviour must not change. reset still sets floatValue to NaN as the "never set" marker. The parsing body stays the same. A test should build FloatValueElement both ways and confirm that the no-arg version holds NaN and that parsing still reads the value.